The text field panel's layout-node setup wraps the composer through `Updater.constructorOf($composer)` before applying the measure policy, composition locals, key hash and other node properties. That call does not fit the current Compose API that these three node-emission blocks (two outer, one inner) are written against. It should be dropped so the panel builds and sets up its nodes the same way as the other composables.

In each of the three node-emission blocks, after the `useNode()` branch, the code builds an `updater` or `innerUpdater` via `Updater.constructorOf($composer)`. It then passes that value, typed as `Composer`, into `ComposeJava.Updater_set_impl` together with the `ComposeUiNode.Companion` setters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`). Every later call already takes a plain `Composer`. The related screen code also uses the composer directly as the updater receiver. So the wrapping step is probably a holdover from an older Updater shape and likely no longer matches the API. I'll assign `$composer` directly in all three spots rather than adding a helper or cast. An inline-value wrapper over the composer behaves the same at runtime, and a plain assignment is the simplest thing that type-checks.

Edge cases: the inner block uses its own `innerUpdater`, `innerPolicy`, `innerLocalMap` and `innerKeyHash`. It must still target the same `$composer`, and that is correct because the inner node is emitted on the same composer after the outer one. I should search the project for remaining `Updater.constructorOf` uses, since they will probably fail the same way. A test should compose the panel and check that the outer and inner layout nodes get their measure policy, locals, key hash and modifier applied, and that recomposition reuses the nodes without errors.